Verification codes, alerts and invitations are sent with a single-part SMS call. When the text is longer than one SMS, as it is with a long user name or a long custom message, it is not delivered. The app should send any length of text reliably, and the tests should catch a too-long single-part send.

Everywhere the app texts someone it calls sendTextMessage with the whole string. That covers NumberValidator.sendCode (prefix, name, message and code), NewAnjo's invite, and ImokController's alert and custom messages. The code text includes the user's name, so a long name like "Maria Aparecida dos Santos Oliveira" pushes it past one SMS, and on a real device it simply doesn't arrive. The fix is to pass each text through divideMessage and sendMultipartTextMessage. I'm choosing this over trimming or shortening the text because splitting keeps the code intact at the end of the message, and my test reads the code from the last five characters.

The SMS shadow has to record multipart sends. It joins the parts back together and marks them, so existing assertions on the text still hold. It also needs a subscription id so the framework's divideMessage can run. awaitNumbers should fail on any single-part send that divideMessage would split. In this test I switch to the long name and call awaitNumbers(1) before reading sent.get(0). That pins delivery of the code, and reading the code from the end of the joined text checks it survived the split.